The application class carries some awkward leftovers that make it harder to read. There are throwaway local copies of fields that exist only to be used once, such as for the request queue and the splash ad. Listener callbacks also have boolean parameters named just `z`, which say nothing about what they mean. The class should read cleanly, with descriptive parameter names and no redundant locals, while behaving exactly as it does now.

Today, after lazily creating `requestQueue` with Volley, the request-adding method copies the field into a local `queue` and adds the request through that local. Startup does something similar: it builds the `ATSplashAd` into a local `aTSplashAd`, assigns it to `this.splashAd`, and calls `loadAd()` on the local. In both places the local and the field hold the same reference at the moment of use, so going through the field directly is equivalent. I will assign the new splash ad to the field and call `loadAd()` on `splashAd`, and add requests straight to `requestQueue`. I keep the null check and the 5000 ms timeout argument exactly as they are.

The callbacks `onAdLoaded(boolean z)` and `onDeeplinkCallback(ATAdInfo, boolean z)` get meaningful names: `isTimeout` for the load flag and `success` for the deeplink result. These names probably match the ad SDK's documented meaning. Both bodies are empty, so renaming only touches the signatures. Renaming a parameter does not affect overriding, so the `@Override` contract with the listener interfaces still holds and no other file needs to change. This is a pure refactor, so there is no new behaviour to test. What matters is that the app still compiles, the splash ad still loads at startup, and queued network requests still go through a single lazily created queue.